The boolean flag that `downloadMocks` takes reads as "sorting is off", which makes callers guess whether to pass true or false. The parameter should be named so its meaning is clear at the call site and matches how the response builder uses it.

Right now `downloadMocks(long cardId, boolean sortOff)` fetches mock data through `mocksRepository.downloadMockData(cardId)`. It raises and clears `progressIndicator`, sends errors to `error_txt`, and maps the result through `generateDownloadQuizResponse(response, sortOff)`. The name `sortOff` reads like a negation. From it, a caller can't tell whether true turns question sorting on or off. The flag is probably used in `generateDownloadQuizResponse` to decide whether questions get sorted, so a name that says "sort the questions" fits better. That needs a check against the method's own parameter name and logic.

This is a rename only, so I'm keeping the signature, the types and the mapping unchanged, and the same value is passed through. I'm not flipping the flag's meaning. That would quietly change behaviour at every existing call site. Callers pass the value by position, so none of them need editing. A test only needs to confirm that the same boolean still leads to the same ordering in the mapped response.